In SearchListFragment, the loops that walk the line adapter's items name their loop variable `obj`, which says nothing about what is being iterated. I want a clearer name in both checkTabSelected and filterByTab so these loops read naturally, with no change in behaviour.

Two methods iterate over lineAdapter.getItems() with a loop variable called `obj`. checkTabSelected returns true as soon as it finds a SearchTab whose selected flag is set. filterByTab, when the given tab is selected, walks the same items and clears `selected` on every other SearchTab whose tag differs. The generic name `obj` gives no hint that these are adapter entries, so I'm renaming it to `item` in both loops. That matches getItems() and keeps the two loops consistent with each other.

This is a rename of a local loop variable and nothing else. The instanceof checks, the casts and the tag comparison keep the same logic. The name is scoped to each for loop, so nothing outside those loops has to change. I'll check that neither method already declares a local called `item` that would clash. No new test is needed, since behaviour is unchanged; existing tests of tab selection and filtering should pass as before.